In the room picker, long-pressing the "Выбор помещения" title and confirming deletes all rooms in the database, but the list on screen still shows them until the fragment is reopened. It should clear at once. A failed room read is also silent today and should show the user the error.

The title's long-click listener opens a confirmation dialog. Its positive button calls removeValue on the company/mParam1/rooms node. The rows in the ListView come from a one-shot read, and the existing comment says so outright. Nothing re-reads after the removal, so the old adapter keeps showing rooms that no longer exist. Switching to a persistent listener would change how the whole fragment loads its data. I only want the visible list to match what the user just asked for, so right after removeValue I call list.setAdapter(null) and update the comment to say the rows are dropped by hand. This runs before the server confirms the removal. If the delete fails, the list will look empty until the fragment is reopened, and I accept that.

The onCancelled callback of that read is empty, so a denied or failed read just leaves a blank list. I add a long Toast with error.getMessage(), using list.getContext() because that is a reference available inside the callback. Toast needs an import. To test, I would check that the list is empty right after confirming deletion, and that a failed read shows the message.